The background jobs tests do not cover the goal sync job. Nothing checks that it runs while a user is signed in, keeps watching the goals, and ends with success once its sync window is over. A regression there would go unnoticed.

The class already has a test of the same shape: it swaps the computation scheduler for a TestScheduler through RxJavaPlugins, runs a worker, checks for ListenableWorker.Result.success(), and resets the plugins afterwards. The goal sync job probably keeps a listener on the goals for a fixed window before finishing. That makes it blocking, so I run it on a separate Thread via the existing run helper. I sign in with signInForStart so the job has a user whose goals it can watch.

To pin the behaviour down, I first let it settle. I idle the main looper and trigger the test clock twenty times, with short sleeps, and assert the result is still null, so the job has not quit early. Then I advance the clock by sixty seconds, join the thread with a 5000 ms bound, and assert success. Resetting RxJavaPlugins at the end keeps the fake clock from leaking into later tests.